In time-offset mode, the password hint dialog can show a code that the lock does not accept. The hint should show exactly the code the lock currently expects, using the lock's own time slot and its 12/24-hour format, so users are not locked out.

For type 1, the dialog builds its hint code on its own by calling LockHelper.formatTimeWithOffset("hhmm", offset) with the stored selected_time_offset. The lock's real check probably does more: it seems to round to a time slot and to honour the 12/24-hour setting. The comment I'm writing says the code should follow the lock's slot and 12/24 h format, and a fixed "hhmm" pattern does neither. So the hint and the check can disagree. The PIN branch already avoids this by calling LockHelper.getLockCode(context). I'll do the same for the time branch rather than copy the slot and format logic into the dialog, so there is only one place that computes the code.

This depends on getLockCode handling time mode correctly, including the offset, slot rounding and format. I still need to check that and update it if needed. The descriptive message text stays as it is: it shows the current time at offset 0 and the offset in minutes. A test should confirm that the code shown equals the code the lock accepts. It should cover negative offsets that cross midnight, slot boundaries, and both 12-hour and 24-hour settings.